We can look up a user's latest unflagged grouped play history entry, but we cannot ask for the latest entry of one kind, such as the most recent ad entry. Code that needs the last time an ad was recorded for a user currently has no direct way to get it.

Today the DAO has findLatestGroupedPlayHistory(userId). It returns the user's newest row that is not flagged, whatever its type, and null when there is none. Filtering that result by type in Kotlin does not work: if the newest row is a different type, the ad row behind it is never seen. I'm adding a Room @Query that filters on isDeleted = 0, userId and playHistoryType. It orders by playedAt DESC with LIMIT 1 and returns a nullable GroupedPlayHistory. The type is a parameter with EVNOTEC_AD as the default, so callers pass only the user, but the value still binds through the type converter.

The generated implementation binds userId as null when it is null, and in SQL that matches nothing, so the result is null. The column names in the query have to match the entity. The service is probably also being renamed to playHistoryType/description, so that needs a look. A test should check three things: an older ad row is returned when a newer non-ad row exists, flagged ad rows are skipped, and other users' rows are ignored.